When a screen is left or its coroutine scope is cancelled, many suspend tasks catch the resulting cancellation as if it were an ordinary failure. They then write error text or state into UI holders. Cancellation should end these tasks quietly, and only real failures should be reported.

In SaveCoversTask, a broad `catch (e: Exception)` wraps the suspend call. Any exception that isn't an ApiException maps to the "unavailable" code, which goes to `IdVerifyComposables.handleSubmitError`. CancellationException is an Exception, so when the scope is cancelled mid-request the block reports "unavailable" and updates the progress, error, title, artist and loading states. It also swallows the cancellation, so the coroutine doesn't unwind cleanly. The same pattern shows up across many tasks: verifyInput, VoicePlaybackJob, VacancyPoster, ConnectionRetryTask (which catches Throwable), and others.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. That leaves the existing error mapping unchanged. Another option is to narrow the catch to ApiException, but the code deliberately maps other exceptions to "unavailable", so narrowing would change behaviour. Any `finally` blocks still run on cancellation. The remaining catch-all sites also still need a look. A test should cancel the job mid-call and assert that `handleSubmitError` is never invoked and the job ends cancelled, while a plain exception still yields "unavailable".